Text and view helpers are scattered across several utility classes (TextViewUtil, UiUtils, RxSchedulers and others), each with its own name for the same behaviour. Callers must know which one to import. I want one consistent place for these helpers, so view code reads the same everywhere.

Today DiscoveryModuleCarousel binds its header through TextViewUtil.setTextOrGone for the title and, when the subtitle view exists, for the subtitle. The grid module uses the same helper. Elsewhere, BoardsRecyclerView and SectionLinkView call near-identical setTextOrGone methods on other utility objects. Colour lookup and Rx scheduling helpers are spread out in the same way. The duplication is the problem: several classes do one job under different names.

I am consolidating into a single ViewUtils object and moving callers to it. I am not picking one of the existing classes to keep, because their names and packages are each tied to a narrower purpose. In this file the only edits are swapping the import and calling setTextOrHide. That method sets the text and uses GONE for null or empty text, VISIBLE otherwise. For each caller this should match its old helper, but that is worth checking, especially how each treated empty strings. The nullable subtitleView is still guarded by run. A test should confirm that null and empty titles hide the view and that non-empty titles show it.